The list adapters keep casting their stored context to Activity whenever they hand results back to the UI thread or launch another screen. This is repetitive and fails at runtime if a non-Activity context is ever passed in. The adapters should work with an Activity directly, without these casts. The local variable names should also follow Java camelCase.

In FileListAdapter, a background Runnable reads a media file's duration with a MediaPlayer and formats it with formatDuration. It stores non-empty results in durationCache, then calls ((Activity) mContext).runOnUiThread to set the text. It only does this if durationView's tag still equals file.getUri(), so a recycled view is not overwritten. The thumbnail path does the same cast after BitmapUtils.createThumbnail. ImageGridAdapter also casts mContext before passing it to .c(..., 10000). Every one of these casts assumes that mContext is always an Activity, but nothing enforces that.

I am dropping the casts and calling mContext.runOnUiThread directly. That only compiles if mContext is declared as an Activity, which is probably set in BaseListAdapter. That base class, and every place that constructs these adapters, still needs a look so that each one passes an Activity. I considered posting through a main-looper Handler or durationView.post instead. I am keeping runOnUiThread so the change stays a type tightening and not a threading change. The recycled-view tag guard stays as it is. While I am in that block, I am renaming duration_str to durationText. A test should confirm that each adapter builds with an Activity and still fills in the duration and thumbnail on the UI thread. It should also confirm that a view re-tagged for another file is left untouched.